The mobile-contacts friend screen no longer builds against the reworked IM base activity and contact model. The toolbar hook it overrides has been renamed, the class-name helper it logs with is now a property, the base activity expects screens to say what happens on refresh, and the friend response model no longer takes a "belongs to" id. Please bring this screen in line so the module compiles again. It should keep its current behaviour: back arrow closes it, and the contact list is built only after the phone book has been read.

Right now MobileFriendActivity overrides getToolbarView() to set the left arrow icon that calls finish(). Its debug logging calls getClassName() in initView and at several points in queryContactData. It also builds a MobileFriendResp with belongToId = "" next to bpUserId, imGroupId and imUserId. The base activity and the model have moved on, so each of these is probably a compile error now. The sibling screens such as MyGroupNewActivity are getting the same treatment, for example switching to this@...className in their logging.

The fixes are mostly mechanical. I override hasToolbar() instead, with the same body, so the back arrow still finishes the screen. I replace every getClassName() call with the className property, which keeps the log tags as they are. I drop the belongToId argument, because the constructor apparently no longer has that parameter. I still need to check whether any other place builds MobileFriendResp, or reads belongToId, and would need the same cleanup.

The part that needs thought is refresh(). The base activity seems to now require, or at least offer, a refresh hook. For this screen the data source is the device phone book. The list is filled only after queryContactData runs, either in initView or from the permission result callback. Then paging slices phoneList 20 at a time, with loadedCount incremented before slicing. If refresh() triggered a load, it could run before the contacts permission is granted, or before phoneList is filled. It could also reset or double-advance loadedCount. So an empty override is the right choice, and I add a short comment pointing to where loading really happens. Wiring refresh() into the smart-refresh callbacks would be a bigger change with no clear benefit here.

For testing, I would pin down a few things. The screen compiles and opens. The back arrow still closes it. Denying and then granting the permission fills the list only after the grant. Calling the base refresh hook does nothing to the list or to loadedCount. A build with, say, 45 numbers still pages in slices of 20 with no repeats.